The task classes mark parameters with annotations written as `@annotation.NonNull`. That is an unclear package path, and other files use `nullness.NonNull` or `concurrent.GuardedBy` instead. Nullness tooling and lint only recognise the standard AndroidX annotations, so the markers do nothing useful and vary between files. Every nullness and guarded-by marker should use the AndroidX annotations consistently.

In TaskListenerQueue, enqueue and drain mark their parameters with the fully qualified `@annotation.NonNull`, which points at an unclear `annotation` package and not at AndroidX. The listener holders use `@concurrent.GuardedBy` with no lock name, and PendingResultUtil mixes `nullness.NonNull` with `annotation.Keep`. These names probably don't resolve to anything the analysers understand, so null checks and lock checks are silently skipped. I'll import `androidx.annotation.NonNull` and use the short `@NonNull`. Where GuardedBy appears, I'll write `@GuardedBy("lock")` so it actually names the lock field that protects `listener`.

The change only touches annotations, so behaviour stays the same. Each method body, and the lazy queue creation and locking in TaskListenerQueue, stays as it is. The same rewrite has to go through TaskListener, the holders, ContinuationForwarder and the ads and adapter files. The project needs the androidx annotation dependency for this. A compile plus the existing task tests should be enough to confirm nothing moved.